The playlist manager's default max age for a cached playlist is the bare literal 86400000, used when the max-age extra is missing. The intent is "one day", but readers have to know or work out that this number means a day. The default should read plainly as one day, the same way in every playlist manager.

When no EXTRA_MAX_AGE_MILLISECS is supplied, the load path in Radio75592_PlaylistManager falls back to the int literal 86400000. Java then widens it to a long when passing it to getLongExtra. The value is correct, but the meaning lives only in the reader's head, and the sibling playlist managers repeat the same number, sometimes with an L suffix and sometimes without. I'll use the platform's DateUtils.DAY_IN_MILLIS instead. It is already a long and equals exactly one day, so the fallback value stays the same.

I prefer this over a private constant because the framework already names the value and every manager can share it without any new declaration. The only other change needed is the android.text.format import. I'll apply the same swap across the other playlist managers so they stay uniform. A test should check that an intent without the extra still treats a playlist older than one day as stale, and that an explicitly supplied max age is still honoured.